The generated Kotlin DSL builders for the traffic-event messages mark their internal `_create` and `_build` helpers with the JVM-specific annotation path. They should use the common `kotlin.PublishedApi` so the code is not tied to the JVM package and keeps compiling wherever the common standard library applies.

Today each `Dsl` class in `RoadObstructionConditionKt` has an internal companion `_create` and an internal `_build` annotated with `@kotlin.jvm.PublishedApi`. The doc comment notes that the public inline `typeAndConfidence` and `copy` functions call these from inlined caller code. That is why they must stay published: plain `internal` would break those call sites. The annotation really lives in the `kotlin` package. Spelling it through `kotlin.jvm` ties the generated source to a JVM-only path, which is unneeded and probably fails outside JVM targets. So I switch every occurrence to `@kotlin.PublishedApi` and leave visibility, signatures and comments alone.

This applies to both the nested `TypeAndConfidence` DSL and the outer `RoadObstructionCondition` DSL. The same pattern sits in `RoadFrictionKt`, `HazardKt` and likely other generated `*Kt` files, so I update all of them consistently. If these files come from a generator or template, that source still needs a look so the old form does not come back. A useful check is that the module compiles and that an external caller using the inline builder and `copy` still works.